Three directory/regex transfer operations each carry their own near-identical private routine that waits on submitted file operations and rethrows the first failure. Cancelled sub-operations are ignored and a null list is tolerated. Consolidate this into one shared behaviour so the three cannot drift apart.

Today DownloadRegexOperation has assertNoFailures, and DownloadDirectoryOperation and UploadDirectoryOperation each have assertFileOperationsSucceeded. All three walk the futures list and call get() on each. An ExecutionException whose cause is TransferOperationCancelledException is skipped. A cause that is an Exception is rethrown unwrapped. Anything else rethrows the ExecutionException itself, and a null list returns at once. Only formatting differs. I'll put one static method, assertSucceeded(List<Future<?>>), on the FileTransferOperation interface they all implement. That keeps it next to the contract and avoids a new utility class. An abstract base class would fit less well, since each class also implements another interface.

Each call site then passes its futures field. The now-unused ExecutionException imports go, and the interface gains imports for List, Future and ExecutionException. Order is unchanged: each caller still runs awaitOperationsDone and assertNotCancelled first. Tests should pin down four cases: a null list passes, a cancelled future is skipped, a checked cause comes back unwrapped, and an Error cause stays wrapped in the ExecutionException.